When the login request gets back a body that is not the expected JSON, such as a proxy's HTML error page, the login screen fails while parsing it instead of reporting anything. That reply should be treated as a server failure: show a "Please Try Again" message and leave the user on the login screen so they can retry.

Right now, after the login request returns, the code handles only two cases. A null or empty body shows "No Internet Connectivity". Anything else goes straight to Gson's fromJson with AuthenticationResponse.class. When a gateway sends back something like an HTML 502 page, Gson throws JsonSyntaxException, and nothing here catches it. The credential checks on getError() and the uid never run, and the user gets no message. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I show "Please Try Again" on the fab and return early, which skips the credential checks.

I won't catch a broader exception. A wide catch could hide real bugs in the later checks, and a malformed body isn't a credentials problem, so it shouldn't show "Invalid Credentials". The login test should pin down the full sequence: wrong credentials show "Invalid Credentials", then the server returns an HTML error page, the next tap shows "Please Try Again", and a stopped server still leaves the user on the login screen.